The stamp loyalty card screen does not build because it reads campaign data under names the Campaign model does not have, such as stampsPerCard, cardCount, stampCount, stampsEnabled and completedMessage, and it treats completion and expiry as stored flags. Its camera, action bar and tab calls also use unclear one-letter methods. The screen should take everything from the model's real fields. A campaign should count as complete when all its prizes are given, and as expired when its end date has passed. Scanning, the card pager, the rewards panel and the completed-card alert should all work again.

Today the fragment assumes a Campaign that exposes isCompleted and isExpired as plain fields. It also expects stampsPerCard, cardCount, stampCount, stampsCollected, validatedCount, completedCount and incompleteCount. For messages it reads completedMessage and completeMessage, and for the rewards panel it reads rewardsGiven and rewardsTotal. The model uses other names: stamps, ticketsCount, ticketsNotRedeemedCount, validatedCards, completedCards, incompleteCards, generateQrTickets, loyaltyMessage, exhaustedPricesMessage, givenPrizes and maxTotalLoyaltyCards. Completion and expiry are not stored anywhere. So I am defining them on Campaign as derived properties. A campaign is complete when hasMaxLoyaltyCards is set, maxTotalLoyaltyCards is non-null, and givenPrizes has reached it. A campaign is expired when endDate is before the current time. From Java these read as isCompleted() and isExpired(), so every check in the fragment becomes a call.

Most of the fix is mapping old names to model fields by meaning. stampsPerCard becomes stamps. The running stamp count becomes ticketsCount, because every QR scan is a ticket. The "stamps still usable" count, which drives both the completed-card alert and the completed-slot loop in printStamps, becomes ticketsNotRedeemedCount. The switch for stamp behaviour becomes generateQrTickets. That switch picks the scan-QR label, the authenticated scan URL, the stamp-specific completion text, and whether getStampCommerces returns anything. In that loop the per-commerce count is CommerceCampaign.count rather than stamps.

The one real behaviour choice is the card total. The model has no cardCount, and the old doc comment warns that a total below validated + completed + incomplete makes the arraycopy calls throw. I will compute numCards as the sum of those three instead of looking for a separate field. The total then matches the arrays by construction, and that failure case goes away. totalStamps is still numCards × stamps, and ticketsCount is still capped at it. I am rewriting the printStamps comment so it describes this rather than the old precondition.

The scanner, action bar and tab mediator calls use one-letter names (f, d, a, v) whose meaning is unclear. I am replacing them with the library's named methods. On the scanner view that means resume, pause and decodeSingle, and the decoded text comes from result.getText(). The action bar gets hide and show, and the mediator gets attach. Read against the show/hide logic, that is what each call site plainly intends.

The callback classes that deliver app config hand over an AppConfiguration. onAppConfigLoaded works on AppConfig and is private. I will add a static entry point that converts with AppConfig.Companion.from and forwards, rather than widening onAppConfigLoaded or changing its parameter type. The camera-permission refusal path also needs a static hook on the pager adapter, and it should do nothing because the card stays as it is. I still need to check that the callback classes call these by the names I choose.

Edge cases: exhaustedPricesMessage is still dereferenced without a null check, so I need to confirm the model never leaves it null. givenPrizes is formatted into the rewards string, and the panel stays hidden when maxTotalLoyaltyCards is null. Tests should fix isCompleted() at the boundary, where givenPrizes equals the maximum, and when hasMaxLoyaltyCards is false or the maximum is null. They should fix isExpired() for a past date, a future date and a null endDate. printStamps should build exactly validated + completed + incomplete cards without throwing and cap ticketsCount at totalStamps. The completed-card alert should appear exactly when ticketsNotRedeemedCount is at least stamps and the campaign is neither complete nor expired.